The custom photo pool test that checks rejection of an unknown entity uses minecraft:pig, which is a real vanilla mob. That makes the check depend on which entities the pool accepts, not on whether the entity exists. The test should use an id no registry could resolve.

The refusal test for /customphotopool set runs several bad inputs after claiming index 1 with a zombie: an out-of-range index, an unknown entity, a taken index, and bad counts. The unknown-entity case currently sends minecraft:pig to index 2 and expects "unknown_entity" in the reply. But pig resolves in the entity registry. If it is refused, that is because of some rule about which mobs the pool accepts, not because the id is unknown. If that rule changes and pig becomes allowed, the assertion breaks even though the command still behaves correctly. The two concerns are mixed together.

The fix is to use an id that can never resolve, such as minecraft:nobody, with the same index, item and count. That keeps the assertion pinned to the unknown-entity path. If the command also has a separate "not allowed" message for real but unsupported mobs, that probably deserves its own check with its own message key. The other assertions in the test do not change.